The timer helper that hides the video controls loses track of its jobs when several run at once. A delayed job can fail to fire once another is started, and cancelling may leave a running repeating interval ticking in the background. Every scheduled timer should fire on time, the interval should keep going alongside them, and one cancel should stop the interval for good. Otherwise the controls misbehave and stray callbacks keep arriving after the screen is done with them.

RxTimerUtil is probably built around one shared static handle. Each call to timer or interval stores its subscription there, so a newer call either throws the older reference away or disposes it. If the second timer disposes the first, the first never fires. If the interval's handle is overwritten by a later timer, cancel only reaches that last timer and the interval keeps ticking. I plan to give every scheduled job its own handle, probably by collecting them in a container that cancel clears. I prefer that to simply removing the dispose-on-replace step, because that would still leave the interval unreachable. How a finished one-shot timer is released also needs a look, so the container does not grow without bound.

The test in VideoTabTest has to pin down the interleaving that breaks. It starts a short timer, then the interval, then a second timer. It waits for the second timer to fire and checks that the first one fired too. Then it calls cancel, counts the ticks, idles for a while, and checks that the count has not changed. The tick count is captured only after cancel, so a tick that was already in flight does not make the test flaky. Separately, UserCacheUtils makes its save methods synchronized to match its getters, since callbacks from these threads probably write through it.